The movie details screen is hard to read and maintain. Its two buttons are called "primary" and "secondary" although one plays the movie and the other shows the trailer. The request credentials, the crossfade factory and the account store all have misleading names. Android version checks, the request method, the shared-preferences mode and the system UI flags are raw numbers. Please give these things descriptive names and use the platform's named constants, matching the naming used on the series screen. Nothing on screen or in the network traffic should change.

This is a readability pass on the movie info activity. Nothing in it should change behaviour. The activity holds two buttons, `primaryButton` and `secondaryButton`. `onCreate` wires them to `MovieInfoClickListener` with indices 0 and 1. `showMovieInfo` shows the second button only when the response has a non-empty trailer link. So one button plays the movie and the other opens the trailer. The names should say that, so I am renaming them to `playButton` and `trailerButton` everywhere: the field declarations, the `findViewById` lookups, the initial `GONE`, the click listeners, `requestFocus`, and the visibility toggle.

Several other names mislead the reader. The `DrawableCrossFadeFactory` field is called `cacheOptions`, but it has nothing to do with caching. It is the 300 ms crossfade passed to `DrawableTransitionOptions.withCrossFade` in all four Glide calls. The series screen is getting the name `crossFadeFactory` for the same field, so I will use that here too. The series screen also now calls its `BackupDatabase(self, 0)` instance `accountStore`. The local here, `configSource`, is the same kind of object and is handed to `dg.i`, so it gets the same name. The strings decrypted from `movieConfig.username` and `movieConfig.password` sit in locals called `key` and `secret`. I am renaming them `user` and `password` to match the fields they come from. The layout params local becomes `posterParams`, since it only ever sizes the poster.

The rest are bare integer literals that already have framework constants. The first argument to `U5_2` is 0, and I believe that is Volley's GET. I will pass `Request.Method.GET` and add the `com.android.volley.Request` import. Before doing that, `U5_2` still needs a look to confirm it really treats that argument as a Volley method. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is also 0. The SDK checks against 30 and 28 become `Build.VERSION_CODES.R` and `Build.VERSION_CODES.P`. There is one comparison in `onCreate` for the display metrics, one for the cutout, and one in `onWindowFocusChanged`. The constants carry the same values, and each comparison stays `>=`.

The system UI flags need the most care, because any mistake there changes how the screen looks. 4098 is 4096 plus 2, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. 3846 is 2048 + 1024 + 512 + 256 + 4 + 2. That is `SYSTEM_UI_FLAG_IMMERSIVE`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. I am only spelling out the existing values in this pass. Both calls stay in the same order, and the comment about the second call replacing the first stays accurate.

I am deliberately leaving the other numbers alone. The drawable and view IDs such as 2131232903, the layout ID, and the 0 passed to `BackupDatabase` have no framework constant I can substitute safely. Guessing at generated resource names would risk real breakage. The `MovieInfoClickListener` indices also keep their meaning. The other files involved should be checked for any reference to the old public field names. `MovieInfoClickListener` in particular may read `primaryButton` or `secondaryButton` from the activity, and those references have to move with the rename or the build will break.

A test should pin down that nothing observable has moved. The trailer button should start hidden, become visible only for a non-empty trailer link, and go back to hidden for an empty one. The first button should hold focus after `onCreate`. The poster should still size to a sixth of the width at a 2:3 ratio. On pre-R devices the decor view should end up with flags equal to 3846. The request should still go out with method value 0 and the same decrypted credentials.